The preview tab tests set up their own fixture: they grant storage permissions, write three placeholder JPEGs and add them to the app's selected images. They also carry a private polling helper for waiting on background work. The preview activity tests already do both jobs, with coloured photos, a media info stub for the theme songs and a longer wait. The two copies have drifted apart, so the same screen is tested against different photos and different timeouts. The tab tests should use the same picked photos and the same waiting behaviour as the other preview tests.

Right now `PreviewTabsTest.photos()` takes the application from `RuntimeEnvironment`, grants READ and WRITE external storage, and writes three 40×30 bitmaps named photo0 to photo2 as JPEGs to external storage. Each one is added to `app.selectedImages` as an `ImageData`. The private `waitFor(Callable<Boolean>)` in the same class polls up to 200 times, calling `idle()` (600 ms of main-looper time) and sleeping 25 ms between checks. `PreviewActivityTest` has its own version of both. Its `@Before` builds red, green and blue photos and installs a `ShadowMediaPlayer` info provider reporting 4049 ms. Its public static `waitFor` idles 50 ms per step for up to 3000 steps, which its comment describes as at least a minute. `ImageEditorFragmentTest` and `SongEditActivityTest` are also moving onto that shared `waitFor`, so this class is one of the last duplicates.

I'll split the shared setup in `PreviewActivityTest`. Its `@Before` becomes `setUp()`, and the photo-building moves into a public static `photos()` that returns the `MyApplication`, so other classes can call it without an instance. The shared `waitFor` switches from `BooleanSupplier` to `Callable<Boolean>` and declares `throws Exception`. That means the lambdas here, which were written against `Callable`, compile unchanged against the static import. I prefer that to keeping a local wrapper or copying `BooleanSupplier` into this class, because one signature serves every caller. `openAndPlay()` has to widen its throws clause to match.

In `PreviewTabsTest`, the `@Before` reduces to `app = PreviewActivityTest.photos()`. The local `waitFor` goes away in favour of the static import. The imports that only the old setup and helper used become dead and should be dropped: `Manifest`, `Bitmap`, `Environment`, `RuntimeEnvironment`, `FileOutputStream`, `Callable` and `ImageData`. The local `idle()` stays, since the tab assertions probably still step the looper directly.

The behaviour change is real. The tabs now see coloured photos and a stubbed song length, and the wait gives up later but idles in smaller steps. A condition that relied on one 600 ms jump should still be met, only after more iterations. I still need to check that nothing in this class expected the old uniform images or a different media duration, or set its own media info provider that the shared one would now override or clash with. Each test should still pass exactly as it did before, so the existing tab assertions serve as the check, with no new tests needed.